The web actions report failures to their result listeners as bare numbers such as 2000, 3000, 4000, 5000 and 6000. The same literals repeat across many classes and their meaning is unclear. Failures should be reported through named, shared codes so callers and maintainers can read them and keep them consistent.

In GetHotRecommendByWeb, the async task's completion handler calls resultListener.onFail(3000) when the result is null. Otherwise it wraps the result in a new map under "get_recommend_by_web". The comment above it even spells out that 3000 is what null reports. The same 3000 appears in the sibling web and file actions, alongside 2000 for network unavailable, 4000 for post failure and 5000/6000 for the "1" and "-1" codes in GetAskListByWeb.

I'm routing all of these through ActionConstants (SHOW_DATA_EMPTY, SHOW_NETWORK_ERROR, SHOW_POST_FAIL, NONUPDATE_RESULT_CODE, OFFLINE_RESULT_CODE) rather than adding a private constant per class. Per-class constants would just scatter the duplication. The constants must keep the old numeric values so listeners that compare against them behave the same, and that is what a test should pin down. In this file I only add the import and swap the literal. The map key and the success path stay untouched. Other callers that still compare against raw numbers probably need a look too.